The home ad card's premium-status subscription calls unclear single-letter `.a(...)` methods instead of the standard Observable methods. The chain probably doesn't build against the real RxJava API and is hard to read. It should use the library's real names and keep the same lifecycle and threading behaviour.

Right now the card takes `userManager.observePremium()` and passes `bindUntilEvent(ActivityLifeCycleEvent.STOP)` from the host `BaseActivity` into one `.a(...)` call. It then calls `observeOn(AndroidSchedulers.mainThread())`, then a second `.a(...)` that takes the two callbacks `HomeAdCardWrapper$1` and `HomeAdCardWrapper$2`. By their arguments, the first `.a` applies a transformer, so it is `compose`, and the second takes a success action and an error action, so it is `subscribe`. The card cannot rely on these names being real methods on `Observable`. I'll use the real names and keep everything else as it is: the `BaseActivity` cast, the call order, and applying the STOP binding before `observeOn`. The callback class names are unclear, but they are outside this fix, so I leave them.

Some call sites use the static `BaseActivity.bindUntilEvent(activity, event, observable)` form. I keep the instance form here, as the other cards do, to limit what changes. The same renaming is needed in `TitledCard`, `DailyLogCard`, `InsightPopupActivity` and `MyGroupsActivity`, plus the matching `Timber`, `Gson` and action-bar calls. A test should check that the premium callbacks run on the main thread, that the subscription ends at STOP, and that an error still goes to the second callback.